The file size helper misbehaves in two ways. Reading a file's size leaves the input stream open, so handles leak on repeated calls. Size conversion can fail or give wrong values on devices whose locale uses a comma as the decimal separator. Both should work reliably everywhere.

When the file exists, the size method opens a FileInputStream, reads fis.available() and never closes it. Each call leaks a file handle. I'll wrap the available() call in try/finally and close the stream in the finally block, so it is released even if available() throws. The method already declares or passes on IO exceptions, so the close can throw the same way without changing its signature.

In convertSize, the DecimalFormat with "#.00" takes the device's default locale. The method returns a double, so the formatted text is probably parsed back into a number afterwards. In locales like German, that text has a comma, and the parse would likely fail or give a wrong value. That still needs a check where the result is built. Passing DecimalFormatSymbols for Locale.US forces a dot separator. I prefer this to changing how the result is parsed. A test should run convertSize under a comma locale and check that the value is correct.